The presenter contract that CouponPresenter implements is called ChoiceView. It is a presenter interface, not a view, and the name doesn't say what it is for. Sibling contracts share the same problem. Presenter contracts should be named for the screen they serve and read as presenters, so the MVP wiring is clear to readers.

CouponPresenter extends BasePresenter<CouponView> and implements ChoiceView, an interface that extends Presenter and declares showChoiceResult(String, String) and showChoiceIndex(int). LiveCouponPickListActivity is typed as BaseActivity<ChoiceView>, and it calls those methods for paging and for submitting a selection. So ChoiceView is really the presenter contract for the live coupon pick screen, and the "View" suffix sets it up to be confused with the real view, CouponView. I'm renaming the interface to LiveCouponPickPresenter and moving the file to match, keeping its methods as they are. It's a pure rename with no behavioural change.

Other users have to move with it. In the activity that means the generic parameter, createPresenter, access$getPresenter and every local that holds the presenter. The same kind of mis-named contracts exist elsewhere: MarkerView, ProgressBarView, ReminderView, ItemCountView, LoadView and ToastView. I'm renaming those to screen-based presenter names in the same pass so the naming stays consistent. The check is simply that the project compiles with no leftover references to the old names anywhere.